The kind-10 photo-picker/upload lambda in ScreenLambda3 cannot be built from the types its callers naturally hold. Its constructor asks for internal state and callback types, while the screen code works with app.compose.MutableState values and plain kotlin.jvm.functions.Function0 callbacks. The constructor should accept those types directly. The upload and camera callbacks should then be invoked without failing on a type mismatch when the lambda runs, so the selection sheet keeps working.

Right now the kind-10 constructor takes selectedPhoto, error, uploading and pickerState as d2.b1_2, and onUpload and onCamera as kb.a_2. It stores them in the generic fields subject, owner, selection, callback, target, flag, state and trackedState. When the body runs, the dispatch casts selectionArg and stateArg back to kb.a_2. So a caller holding an ordinary Function0 cannot pass it in, and if one got through it would fail on that cast. I want the constructor to take MutableState for the four state values and Function0 for the two callbacks. The dispatch should then cast selectionArg and stateArg to Function0. I'm not adding a wrapper that turns a Function0 into a kb.a_2, because that is an extra allocation and indirection just to satisfy an internal type.

trackedState appears to be typed as d2.x2_2, so pickerState needs an explicit cast when it is stored. The other assignments need no change, which suggests those fields are probably less specific. Casts to d2.b1_2 stay in the dispatch body for subjectArg, ownerArg, callbackArg and tracked, and pickerState is cast to d2.x2_2 when the constructor stores it. So the MutableState objects passed in still have to be those concrete types at runtime. If they are not, the failure moves to construction time or to the body. The call sites that build this lambda need updating to pass the new types. A test should build a kind-10 instance with Function0 lambdas and real state objects, run the picker path, and check that onUpload and onCamera are invoked with no ClassCastException.